RecentClassesFragment still extends BaseFragment, and it imports several types from packages they no longer live in: the fragment binding, HlsLinksView, VideoLinksView, ProgressListener and AppUtils. The other fragments in the app are moving to the shared checkout-capable base class with the updated package layout. This fragment needs to match them so it compiles and behaves like its siblings.

Right now RecentClassesFragment imports FragmentFolderFreeCourseBinding from app.layout, HlsLinksView and VideoLinksView from app.listener, ProgressListener from app.listener, and AppUtils from app.util. Sibling fragments already reference these types from other packages. CourseRecordFragment uses app.listeners for HlsLinksView and VideoLinksView, app.callback for ProgressListener, and util.AppUtils. So these imports should resolve the same way here. HlsCallback, PlayerCallback and RecentClassesView stay under app.listener, which is also how CourseRecordFragment and RecordedUpcomingFragment import HlsCallback and PlayerCallback. I still need to check where the binding class now lives. app.databinding is probably right, but I should confirm the generated class is actually there.

The base class changes from BaseFragment to CheckoutFragment2, which is the same switch the other fragments are making. I am not rewriting the fragment's logic. The implemented interfaces keep their simple names, so each override should still line up, but I need to verify the signatures did not drift during the package moves. I also need to confirm that whatever BaseFragment members this class relies on still exist on CheckoutFragment2. A compile check is the main test. Beyond that, a quick run should pin down paged loading and the record adapter callbacks for playback, quiz and view count.